The code that passes a selected contract bean and its list back through an Intent casts both to Serializable, and similar screens do the same. The casts only add noise and compiler warnings. The code should drop them while sending exactly the same extras under the same keys.

Right now the result Intent in SelectContractHomeActivity calls putExtra with "bean" cast to Serializable and "mList" cast to Serializable. That is the only reason java.io.Serializable is imported here. If bean is a ProductItemListBean that already implements Serializable, and mList is declared as an ArrayList (java.util.ArrayList is imported), the casts are redundant. Kotlin should then pick putExtra(String, Serializable) without them, so I can drop both casts and the import. I still need to confirm that mList's declared type really is ArrayList and not List. I also need to check that the bean type is not Parcelable as well, since that could make the overload call ambiguous or send it to the Parcelable overload.

The receiver reads "bean" with getSerializableExtra in at least one place, so the extra must still go in as a Serializable. I'll clean up the same pattern at the other call sites where the types allow it. A test should check that the returned Intent still holds "bean" and "mList" as Serializable values that read back equal to what was sent, with saleContractId and the other extras unchanged.